In RandomGenerator, several methods put a freshly built value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behavior.

Today getReSamplingSeed and getMachineSamplingSeed each build a new Random from the seed list (resampleSeeds or machineSeeds) at index t. They store it in a local called rand and return it. discreteMultinomial does the same thing with the int from Sampling.sample. Each local exists only to be returned, so it is pure clutter. I'll return the expressions directly. In discreteMultinomial I keep the rand local, because Sampling.sample uses it as an argument and inlining it would not help readability.

Nothing observable changes. Each call still creates a new Random from the same seed, so the sequences stay deterministic. An out-of-range t still fails in the seed-list lookup as before. Existing tests should pass unchanged. A test pinning this down would check that two calls with the same t give identical sequences, and that discreteMultinomial with a fixed seed returns a stable index.